The keyboard click listeners and the ads adapter look up system services by typing the service name as a bare string, such as "input_method". A typo in one of those strings would only show up at runtime. The lookups should use the framework's named service identifiers so the compiler checks them and the code reads clearly.

ShowKeyboardListener3 resets the text-tool buttons to the selector background. It then gets the InputMethodManager by calling owner.getSystemService("input_method"), casts it, and toggles the soft keyboard with SHOW_FORCED and HIDE_IMPLICIT_ONLY. The string has the same value as Context.INPUT_METHOD_SERVICE, so nothing behaves differently today. The problem is upkeep: a misspelled literal would compile fine and then fail at runtime, because the cast would probably hit null and throw when toggleSoftInput is called.

I'll replace the literal with Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The keyboard toggle and the button resets stay exactly as they are. The same pattern appears in ShowKeyboardListener2, KeyboardClickListener and KeyboardClickListener3, so they get the same fix. AdsAdapter's "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, and I still need to check whether that file already imports Context. This is a refactor with no change in behaviour, so no new test is needed. A quick manual check that tapping each button still brings up the keyboard is enough.